The rating bottom sheet's onCreateDialog casts the dialog from its parent to BottomSheetDialog and returns it, even though the method's declared return type is Dialog. The cast adds nothing and pulls in an extra import. The method should return the parent's dialog directly, with no change in behaviour.

Right now BottomRating.onCreateDialog calls setStyle with STYLE_NORMAL and R.style.lib_rate_round_corner. It then returns super.onCreateDialog(savedInstanceState) cast to BottomSheetDialog. The method is declared to return Dialog, so the cast's result is immediately widened back. The only effect is a runtime check that fails only if the parent returns some other kind of dialog. Nothing in this method uses BottomSheetDialog-specific API on the result, so the cast and its import are dead weight.

I'll return the parent's dialog as-is and drop the BottomSheetDialog import. The setStyle call has to stay before super.onCreateDialog, because the comment says the style only takes effect if set before the dialog is created. I don't expect any behavioural change. Still, I should check that nothing else in the class uses BottomSheetDialog before removing the import. A quick check that the sheet still opens with rounded corners is enough.